When a user buys VIP while the Settings screen is still open in the back stack, its VIP banner stays visible after the purchase. The banner should disappear as soon as the purchase goes through, so a paying user is not shown an offer they already bought.

Today the existing purchase test covers only the purchase screen. It opens the billing activity, marks MONTH purchased through BillingConnector, and checks that the VIP page appears and that every premium reader (AppConfig, PurchaseManager, AppSettings, AdDisplayHelper) reports premium. Nothing checks screens that were created earlier. ActivitySettings probably decides whether vipBanner is visible only when it is built, so an instance created before the purchase keeps showing the banner. The fix is probably to have Settings listen for the purchase state change and hide the banner when it fires, rather than re-checking in onResume.

To pin this down, I extend the existing test. I build ActivitySettings first and assert that the banner is VISIBLE for a free user. I then run the same purchase flow, idle the looper, and assert that the same banner view is now GONE. Using the same view instance shows that the live screen updated, not only a newly created one.